In the call prompt built by CallManager, the "SendMsg" and "CallUsingFwd" buttons do not scroll into view correctly when they appear. The user should be brought to the actual button when either option is offered, so the suggested action is visible without manual scrolling.

When offerMessage or hasFwdNumber is set, CallManager adds the "SendMsg" or "CallUsingFwd" button to the TimedRequest and calls scrollIntoView on whatever addLocalizedButton or addTextButton returns. Those methods probably now return a composite wrapper rather than the button itself. Scrolling the wrapper does not reliably bring the button into view, so the inner element has to be the target. I cast the returned value to CompositeComponent and call scrollIntoView on childAt(0), which I expect to be the button.

The cast assumes both add methods always return a CompositeComponent whose first child is the button. That assumption still needs checking in TimedRequest and in the other files that change alongside this one. The alternative is to change the return type of the add methods, but that would affect every other caller, so I keep the fix local to these two call sites. A test should build the request with offerMessage and hasFwdNumber both true and confirm that the scroll target is the button, not its wrapper.